The test helper that checks whether the analytic service's worker is asleep gives false positives. It treats any timed wait in the handler as sleeping, so tests can advance before the session really reaches its Thread.sleep. Tests become racy. It should detect only that sleep.

Right now isSleeping walks the worker's stack trace. At the first frame whose class is AnalyticService$ServiceHandler, it returns whether the thread state is TIMED_WAITING. That state also covers other timed waits: a timed Object.wait, a LockSupport.parkNanos, or a timed lock acquisition inside the handler's call chain. The helper can therefore report "sleeping" while the worker is blocked somewhere else. It also reads the state separately from the stack trace, so the two reads can disagree.

What I care about is the frame directly above the handler frame. So I'll scan from index 1, find the handler frame, and require that the frame just before it is Thread.sleep. This depends on the stack trace alone. On newer JDKs, sleep may call into internal helper frames, but index i-1 is still Thread.sleep. A test should pin down that a handler blocked on a lock or a timed wait is not counted as sleeping.